On the update screen, once an update download has started, the "update now" button can come back. When the screen redraws its update info, the button shows up again mid-download, which invites a second download tap. The button should stay hidden for the rest of the download.

Right now the method that fills in the update info (description, scroll view, okBtn text) always sets okBtn to VISIBLE. The download-start runnable hides okBtn and shows mProgressBar and mProgressTxt. It does not record that a download is running anywhere. So if the info-rendering path runs again after the download starts, the button reappears under the progress bar. I'd still need to check what re-triggers that path; probably a re-check or state refresh.

I'll keep a simple mDownloading field on the activity and set it to true in the download-start runnable, next to where the button is hidden. The info-rendering branch then picks GONE or VISIBLE from that field. This is less work than adding guards to every caller, and it keeps the visibility decision in one place. For now the flag is only ever set, never reset. Whether it needs to go back to false after a failed or cancelled download is a separate question I should look at, because otherwise a retry button could stay hidden. A test should start a download, re-render the update info, and confirm okBtn stays GONE.